The editor's host callback interfaces expose the hosting activity through a method named getActivity5, which says nothing about what it returns. Sticker and ad code calls it everywhere to check whether the activity is finishing and to build dialogs. Rename this accessor to something that clearly describes the host activity, across the interfaces and all callers, with no change in behaviour.

Today StickerViewPage reaches the activity through editorSession.getAdHost().getActivity5() in two places. One is the OutOfMemoryError handler, which returns early when there is no ad host or the activity is finishing, and otherwise builds an AlertDialog showing R.string.toast_oom_decos. The other is confirmDelete, which runs the same guard before building its delete-confirmation dialog. StickerViewFragment uses the same accessor to skip the release and initVideoAd refresh while finishing. The method is declared on both EditorCallback and VideoAdController. Its name is unclear and makes these call sites hard to read, so I'm renaming it to getHostActivity.

I'm doing a straight rename and not adding a second, delegating method. Keeping both names would leave two ways to get the same thing and still force every implementer to carry the unclear one. Since this is an interface method, every implementing class has to rename its override in the same change, or the build breaks. Those implementers probably include the hosting fragment or activity, and I still need to find them all. Null checks and isFinishing guards stay exactly as they are. A test only needs to confirm that the project compiles and that the dialogs still appear, or are skipped when the activity is finishing, the same as before.